In the recorder album, edit mode gives no sign of how many files are selected, and the title always reads "Album". The select-all button also tracks only its own presses. If I check every file by hand, it still offers "select all". If I press it and then uncheck one file, it still offers "deselect all". While editing, the title should show how many files on the current page are selected. The select-all button should offer "deselect all" exactly when every file on that page is checked, so I can tell what a download or delete will act on.

Right now the album activity keeps an `isAllSelect` flag that changes only in two places. `setEditMode` resets it to false and puts the select-all text back. The `tv_select_all` click flips it, changes the label and posts an `AllSelectEvent`. The fragments toggle individual checkboxes in their item click handler without telling the activity anything. The title is set once to `R.string.album` in `initData`. So the label can drift from the real check state, and there is no count anywhere.

The fragment's item click, in edit mode, is where a single file's check changes. I'll have it post a `SelectEvent` over EventBus after updating the bean. The activity already talks to the fragments through EventBus with `EditEvent` and `AllSelectEvent`, so this uses the same channel, with traffic going the other way. The event carries the bean's check state and the list size. I won't keep a running count from those payloads, though. A counter that adds and subtracts per event can go wrong after a select-all, a page change or a list reload. Instead, every update asks the fragment on the current page via `getCheckedCount()` and `getFileCount()`, which walk `photoBeanList`. The fragment's list is the source of truth, and the activity only displays it.

One method, `showSelection`, does all of this. It takes `fragments[albumVp.getCurrentItem()]` and counts the checked files. It sets `isAllSelect` only when in edit mode, the count is above zero and the count equals the file count. The `count > 0` guard matters: an empty page must not show "deselect all". The method then sets the select-all label and writes the title. In edit mode the title comes from a new formatted string, `album_selected_count`, which needs a count placeholder in the resources. Outside edit mode it goes back to `R.string.album`. `setEditMode` calls it instead of hard-setting the label, so leaving edit mode restores the title. For that, I'll keep `titleTv` as a field found in `initVariable`.

The select-all click now posts `AllSelectEvent(!isAllSelect)` and then calls `showSelection` to recount instead of trusting the flip. That only works if the fragment applies the event before the recount returns. A post from the main thread to a subscriber with `ThreadMode.MAIN` or `POSTING` is delivered synchronously, but I still need to check the fragment's subscriber. Whether switching pages in edit mode refreshes the title for the new page depends on what the page-change handlers already do, and that also needs a look.

The activity now subscribes, so it registers in `initVariable`, after the views are bound, and unregisters in `onDestroy` next to the handler cleanup. Without the unregister, a destroyed activity would stay subscribed and keep touching dead views.

Tests should check the following, page by page:
- Entering edit mode shows a count of zero, and select-all reads "select all".
- Checking files one by one raises the count, and checking the last one flips the label to "deselect all".
- Unchecking one file after select-all drops the count and turns the label back.
- Pressing deselect-all gives zero.
- Cancelling edit mode restores the title "Album".
- A page with no files never shows "deselect all".